Continuation classes such as ResumeContinuation2 extend a project-local ContinuationImpl4 instead of the Kotlin coroutine runtime's continuation base. I want them all on the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so they behave like ordinary suspend-function continuations and need no duplicate base type.

ResumeContinuation2 is the state holder for shareAndLoadCompare in RoiCompareFragment. It keeps label, result and the owning fragment, after handing the parent continuation to its super constructor. Right now both the superclass and that constructor parameter are ContinuationImpl4. Many sibling classes follow the same pattern, including ResumableCall4, SuspendWrapper13, SuspendingStep and PlanLoadContinuation, so swapping the base in just one of them would leave the hierarchy mixed. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and change the constructor parameter to ContinuationImpl as well. That way the existing super(continuation) call should still compile against the runtime constructor.

Every caller that builds ResumeContinuation2 probably passes a ContinuationImpl4 today, so those call sites need checking. They have to pass something that is a ContinuationImpl. Any overrides in the class body also need to match the runtime's method signatures. Once nothing references ContinuationImpl4, it can probably go. A test should run shareAndLoadCompare through a real suspension and resume, and confirm that result is delivered and the method re-enters correctly.